The paywall binding classes, such as FragmentPaywallTogglerReviewNoTrialBinding, are plain holders with a public root field. They can't be passed wherever a standard AndroidX view binding is expected. Every paywall binding should work as a regular ViewBinding whose root is its CoordinatorLayout, so shared code can handle them all the same way.

Right now FragmentPaywallTogglerReviewNoTrialBinding is a final class that only holds views its binder found by id. Its constructor stores them in public fields: root, primaryButton, secondaryButton, priceText, list, reviewBlock and others. It has no supertype. Any code that works on ViewBinding in general, probably a shared fragment base or a helper that inflates bindings, can't take it. Callers have to reach into the root field directly. The sibling paywall bindings (TimerScreenBinding, ScheduleScreenBinding, TimerButtonScreenBinding and the rest) have the same gap, so I'm making the same change across all of them.

The fix is to implement androidx.viewbinding.ViewBinding and override getRoot() to return the existing root field. I narrow the return type to CoordinatorLayout, which Java's covariant returns allow. That way callers keep the concrete type and need no cast. I keep the public field instead of swapping it for the getter, because existing callers read root by name. The viewbinding artifact probably needs to be on the module's classpath, so that's worth checking. A test should bind a layout and assert that getRoot() returns the same instance as root and can be assigned to ViewBinding.